The Robolectric UI tests in the guard exam, EMS and race modules each poll for asynchronous results through the StartLogin helper's waitFor. That ties every "wait until the page has loaded" step to the login helper. Waiting on app state is a general concern. Tests should wait through the shared app-start helper in the defaults package, so the polling logic has one home that every module's tests use.

Right now each of these tests, ExamIndexActivityTest among them, calls StartLogin.waitFor with a lambda. The lambda checks something like an adapter count, a TextView's text, a toast, page.isFinishing, or a started activity. The same tests also call StartLogin.layOut and StartLogin.row. Those helpers deal with views and rows, not with waiting, so I'm leaving them on StartLogin. I'm only moving the waitFor calls to AppStart.waitFor, which comes from com.galmetra.android.defaults.activity.uc.ui.AppStart. I need to check that AppStart exposes waitFor with a compatible signature: it has to accept a boolean-returning lambda and a method reference such as page::isFinishing. I also need to confirm whether StartLogin.waitFor should stay as a delegate or be deleted once every caller has moved.

The edit in each test is mechanical: add the AppStart import and swap the receiver on every waitFor call. The conditions stay exactly as they are, so each test still pins down the same behaviour. That covers the two exams showing in ExamIndexActivity with "进入考试" on the entrance button, signup turning into "已报名", the message icon changing after a pause and resume, and the race page finishing when the server is stopped. The other modules get the same treatment. After that, no StartLogin.waitFor call sites should remain, and the suites should pass unchanged.